In LoungeCountDownView, when a unit label such as the days unit is configured but does not appear in the formatted duration text, its position comes back as -1 and gets treated as real. The countdown should style only the units actually present in the text, so partial durations still render correctly.

In createLayout, each unit's position comes from daysUnit?.let { durationString.indexOf(it) }, and the same pattern is used for hours, minutes and seconds. The comment says the value is null when the unit attribute is unset. But indexOf returns -1 when the unit string is missing from the text, for example when a short duration is formatted without a days part. Code that checks these indices for null then treats -1 as a real position. That probably produces wrong span ranges or an exception when spans are set from those indices further down.

The smallest fix is to map a negative result to null right where each index is computed. Appending takeIf { it >= 0 } does that, so "unit not present" flows through the same null handling already used for "attribute unset", and none of the later branches need to change. I'll update the comment to say null also means the unit is not in the text. A test should format a duration whose string leaves out a configured unit and check that createLayout builds the layout without error and puts no span for that unit.